The local DNS lookup interceptor no longer fits the unified interceptor framework that the rest of the lookup chain is moving to. It still refers to the old chain and base-interceptor types, the old callback name on the DNS provider, and the old error-IP check helper, so it will not build alongside its siblings. I want it to work with the shared interceptor API again. A locally resolved address that matches the configured error IPs or patterns must still be rejected, and any other address must still become a single-IP record.

Right now `LocalDnsInterceptor` extends `BaseInterceptor<DnsResult2>` and imports `Chain` from the old chain package. It builds its result through an anonymous `DnsProvider` that overrides `createRecord`, which returns `DnsRecord.createWithIps` with the request host and the one resolved IP. It rejects an address when `DnsUtils.isErrorIp` matches it against `getErrorIpsOrRegexs()`. `HttpRequestInterceptor`, `RetryInterceptor`, `ReconnectInterceptor` and the other handlers are all moving to `Interceptor<T>` with a nested `Chain`. That leaves this class as a straggler against APIs that no longer line up.

The fix is a direct port, not a redesign. I point the imports at the `Interceptor` type and its nested `Chain`, and extend `Interceptor<DnsResult2>`. I rename the provider override to `parse` and keep the same signature and body. The error-IP test becomes `!DnsUtils.isAllowed(...)`. I keep the negation so the condition still means "this address is on the error list", which matches what `HttpRequestInterceptor` does with `filterIps`. I still need to confirm that `isAllowed` is the exact opposite of the old `isErrorIp` for both plain IPs and regex entries. If it is not, the error branch would flip.

Some sibling handlers also rename their entry method from `process` to `intercept`, so I need to check which name this class overrides. A test should cover two cases. An address that matches a configured error IP or regex should take the error path. An address that matches nothing should give a record whose only IP is that address, for the request's host.